On the user notice list, a failed load leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt skips a page. Returning to the screen reloads page one but keeps the old page counter, so paging gets out of step. The list should recover cleanly from failed requests and from returning to the screen.

Right now onResume calls getData("1") to reload fresh, but pageNum keeps whatever value paging left it at. The next load-more then probably asks for the wrong page. The onError callback is empty, and its comment says failures leave the list and refresh state as they are. That means onLoad() is never called and the VListView header or footer spinner keeps spinning. A load-more presumably raises pageNum before it requests, so a failure also loses that page.

I'll reset pageNum to 1 in onResume, next to the reload. In onError I'll call onLoad() to stop the spinner. When refreshType is "2" (load-more) and pageNum > 1, I'll step pageNum back so retrying asks for the same page. The guard keeps it from dropping below 1. I still need to check that the load-more path really increments pageNum before it calls getData, or this decrement would be wrong. The list contents stay as they are on failure. A test should check that the spinner stops on error and that a failed load-more followed by a retry asks for the same page.